Two bugs in the AI solution screen. First, showing the best variation treats any best-count label containing "0/" (for example "10/12") as if nothing had been shown yet, so the shown-length baseline gets reset wrongly. Second, when a target-zone request comes back with a non-success status, the error toast appears but the progress dialog stays on screen and blocks the user.

In showCurrentVariant, smallerNumber is 0 whenever the text of bestNum contains "0/"; otherwise it is the length of variationDataStr. The comment says the intent is "nothing shown yet". A label like "10/15" or "20/30" also contains "0/", so once ten or twenty moves are shown, the code wrongly treats the count as zero. Only a label that starts with "0/" has zero in the numerator, so switching contains to startsWith matches the intent. Parsing the numerator as an integer would be stricter, but it adds failure handling for little gain. A test should check that "0/12" gives 0 while "10/12" and "20/30" give the variation length.

In the target-zone callback, a non-success status shows a toast, clears mTargetZone and returns early, but progressDialogUtil is never told to hide. I add hideProgressDialog before that return. I should also check the other exit paths of this callback, and test that the dialog is hidden after a failed status.